The course-history screen has its server addresses written inline: one for loading a page of history and another for deleting selected entries. Other screens do the same, and they do not agree on the host. Changing servers means searching through many files and risks missing one. Every screen, this one included, should take its endpoint addresses from one shared place.

Right now HistoryClassActivity passes a literal URL string to GetHistoryClassTask in two places: the first-page load at the end of setup and onPullUpToRefresh. Both have to stay identical. The delete button hands a third literal to DelClassTask. Sibling screens such as HistoryPayActivity, HistoryCommentActivity, LoginActivity and RegisterActivity do the same thing with differing hosts. That inconsistency is the real problem: the server location is scattered and has no single source of truth.

I'm going with a shared constants holder, Config, with one static field per endpoint. Here that means URL_GET_COURSE for both load paths and URL_DEL_CLASS for delete. A per-activity constant would keep the duplication across screens, and building URLs from a base plus path inside each task would touch every task class. The page argument and the handler codes, 1 for a loaded page and 2 for deleted entries, stay as they are. Every other screen gets the same treatment at the same time, so a Config field is needed for each endpoint they use. For tests, I would check that both load calls resolve to the same Config value and that delete still reaches the delete endpoint.